Several call sites, including the pending-message branch in MultiLambda, reach the standard Kotlin helpers through an opaque helper class, `sl.g0_2`, with terse member names like `L`. Readers cannot tell what the calls do. They should call the standard library functions directly under their real names, with behaviour unchanged.

In MultiLambda's `else` branch, `arg1` is cast to `xg.z_2` and `R` is called with `LOCAL_MESSAGE_PENDING_CREATED`, the single `yi.i_2` in `arg2` wrapped by `sl.g0_2.L`, and `true`. Several other call sites use the same `L` member as a one-element list builder. That holds in ChannelResetHandler, SendMessageTask, MessageRepository and MessageFormItem. So `L` means `listOf` for a single element. The problem is readability: nothing at the call site says a singleton list is being built.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf(arg2 as yi.i_2)`. This file only needs the list helper, not `Intrinsics`. The sibling files get the same treatment, along with `Intrinsics` for their null checks and equality calls. Other users of `sl.g0_2` still need a look. A test should confirm that `R` still receives a one-element list holding exactly `arg2`, with the same event type and `true` flag.